The welfare "playing game" list item binding is out of step with the rest of the data-binding layer. It derives from a stand-alone base class and looks up its variable ids (index, viewModel, game) through a separate id holder, while the other item bindings use the layout's abstract binding and the generated BR ids. Setting variables and firing property changes should use the same ids the layout and observers use, so that updates reach the item reliably.

Today WelfarePlayingGameItemBinding extends WelfarePlayingGameItemBindingBase and implements ClickCallbackListener.ClickCallback. Its setVariable checks variableId against BindingVariableIds.index, BindingVariableIds.viewModel and BindingVariableIds.game, then routes to setIndex, setViewModel and setGame. The viewModel and game setters mark dirty flags 0x2L and 0x4L and call notifyPropertyChanged with the BindingVariableIds constants. If those constants don't match the ids the framework and XML expressions use, setVariable falls through to the else branch and returns false, and change notifications carry an id no listener is watching. Related bindings, like VipEquityItemBinding3 now extending ItemVipEquityBinding, are being moved onto the layout's abstract binding class, so this one should match.

I plan to change the superclass to ItemWelfarePlayingGameBinding and use BR.index, BR.viewModel and BR.game in setVariable and both notifyPropertyChanged calls. The casts, setter routing and dirty-flag bits stay the same. I won't keep the separate id holder alongside BR, since two sets of ids are what cause the mismatch. Before relying on the new parent I still need to check that ItemWelfarePlayingGameBinding declares the view fields, bindable fields and abstract setters this class uses, and that its constructor signature matches the super call. A test should cover three things. setVariable with each BR id must return true and store the value. An unknown id must return false. Setting viewModel or game must notify observers with the matching BR id.